The view extension helpers (attachChildFragment, disableDoubleClick, setVisible, and similar) are imported from several different packages across fragments and views. These include common.activityutils, common.extensions, core.extensions and utils.extensions. They should all come from one consistent location so the code compiles and stays maintainable.

This fragment imports attachChildFragment, disableDoubleClick and setVisible from net.brisator.tooliprime.common.activityutils. Sibling files pull the same helpers from common.extensions, core.extensions or utils.extensions. One file already imports Callback2 from net.brisator.tooliprime.activityutils, so that package is where the helpers are being consolidated. Leaving the stale paths means unresolved references once the old packages go away, or duplicate helper sets if they don't.

The fix here is only the package prefix in the three imports: net.brisator.tooliprime.activityutils. Call sites keep the same function names, so nothing else in this file should need to change. I could add typealiases or re-exports in the old packages instead, but that keeps the fragmentation alive. Every other consumer has to move the same way too, including users of removeFragment, loadEpisodeThumbnail, loadImageWithCallback, hideKeyboard and setOnTapListener. I still need to check that each of these is actually defined in activityutils. The real check is that the module compiles with no leftover imports from the old packages.